The consent document list rendered through the dispatching function no longer lines up with the shared Volkswagen consent item content. Its click callback is typed to take a whole ContentDocumentElement, while the shared item content works on the element list plus an index and reports clicks with a String. The list branch needs to render each row through the shared item and accept a String click callback.

In DispatchingFunction1, branch 18 casts `first` to ConsentDocumentUiState and `second` to a `(ContentDocumentElement) -> Unit`. It then calls `itemsIndexed` on the LazyListScope and hands each element to ConsentDocumentItemContent. The Volkswagen consent content now exposes VolkswagenConsentDocumentItemLambda3, which takes the full `elements` list and a `(String) -> Unit` callback, and is invoked per item with the item scope and an index. So the old cast no longer matches the callback, and the old item composable is not the shared entry point any more. I'll switch the import, change the cast to `(String) -> Unit`, and inside `itemsIndexed` use the index rather than the element. For each row I build the lambda from `uistate.elements` and `onItemClick` and call it with `this` and `index`.

I could keep passing the element, but then the row would depend on an item API that doesn't match the shared one. Which String the callback receives comes from the shared item, probably a document identifier or URL, and that still needs a look. The cast is unchecked, so whoever puts the callback into `second` must now supply a String consumer, and that call site needs checking. A test should render a two-element state and assert that clicking the second row invokes the callback with the String for that element.